The use cases declare `observe()` as returning `p` from `g.b`, an unclear name that hides what callers receive. The product-by-variant use case and its siblings should declare RxJava's `Observable` explicitly. Readers and callers then see the real reactive type without tracing an unexplained import.

Right now `FetchProductByVariantUseCase.observe()` is typed as `p<ProductResponse>` through an import of `g.b.p`. It returns `productService().fetchProductByVariantId(stockLocationId, variantId)` directly. The Javadoc says `stockLocationId` is passed as given, null included, with no fallback to preferences. I only want to change the declared type to `io.reactivex.Observable`; that body and the null pass-through stay as they are. I prefer a normal import over spelling out `io.reactivex.Observable` in full in the signature. It reads better, and the sibling product use cases get the same import.

This only compiles if the `UseCase` base declares `observe()` with a compatible return type. `fetchProductByVariantId` must also return something assignable to `Observable`. Both probably hold, since `p` is used the same way everywhere, but I still need to check them. Other `g.b` imports, such as those in the live order status listener, are outside this step. A test should confirm that `observe()` hands back the service's observable for the given ids. It should also confirm that a null `stockLocationId` reaches the service unchanged, with no fallback to preferences.